The shared input activity, InputMeasureActivity, handles every measurement entry screen (BMI, temperature, blood glucose, blood pressure, blood oxygen, PEF) the same way. It needs each screen's root, scroll area, content column, note row, date/time picker and confirm buttons under one common set of names. Today the BMI entry screen does not offer them, so that screen cannot be driven by the shared code. The BMI screen should offer the same common parts as the other input screens.

Right now InputBmiBinding only exposes its own fields: the value editors, unit labels, the unit-change images, the includes, llContent, rlContainer, scrollView and toolbarBinding. The include fields have types that differ from some of the other input bindings. includeNote is a BirthdayBinding, includeTimeSave is a MultiLayoutBinding, and includeButtonConfirm is a ToolbarBinding. Elsewhere the same includes use NoteBinding, IncludeNoteBinding, BirthdayBinding, TimeSaveBinding, MultiLayoutBinding or ToolbarBinding. Because of that, the activity cannot reach the common rows through the existing constructor parameters in a uniform way. I will give the binding the same six public fields I am adding to the temperature, blood glucose, blood pressure, BO and PEF bindings. Each field other than layoutRoot is resolved by view id from rootView, so they all get one fixed type: a RelativeLayout root, a ScrollView, a CLinearLayout, FragmentGenericBinding.InputRow and ButtonRow wrappers, and a TimeSaveBinding bound on the includeTimeSave view. This keeps the existing fields and constructor signature unchanged and avoids per-screen branching in the activity.

Some things need a look. The BMI constructor names its scroll view scrollView, yet the lookup uses R.id.scrContent. That id probably exists in this layout, but I should confirm it, or svContent comes back null. Chaining findViewById off includeNote throws if that include is missing. TimeSaveBinding.bind has to succeed on a view that this binding otherwise treats as MultiLayoutBinding. A test should inflate the BMI layout and assert that all six fields are non-null and point at the expected views.